Opening a telrenia (quiz challenge) deeplink, whether through the custom scheme or the deeplink activity, does not take the user into the quiz playground today. The quiz playground screen also cannot be set up, because the activity injector has no way to wire it. Once a telrenia has been loaded from a deeplink, the user should land straight in the playground for that telrenia. The screen needs its view model, lesson view model, theme helper, telrenia helper and shared quiz state, so the challenge flow works end to end.

The activity component implements the injector interface with one method per screen. Each method builds a view model from `appComponent` getters and hands it over through `SessionAwareActivityInjector`, along with the lesson view model and theme helper, and then sets `telreniaHelper` directly. `QuizPlaygroundActivity` now overrides `injectDependencies` to take an `ActivityInjector` and expects a method named `injectQuizPlayground`. It holds a `lateinit sharedQuizChallengeViewModel` typed as `QuizStateViewModel`. Nothing implements that method, so the screen can't be built, and the deeplink routes that should open it have nowhere to go.

I follow the existing pattern for the playground. I construct `QuizChallengeViewModel` from the network helper, event logger, user repository, app config and metrics repository, plus a fresh `TelreniaRepository` and `CurrentDateRepository` over the API service. Then I inject the lesson view model and theme helper and set `telreniaHelper`. The shared quiz state is different: the result step probably reuses it, so it should survive configuration changes and be tied to the activity's lifetime. For that reason I obtain it through `ViewModelProvider` with a `TypedViewModelFactory` keyed on the Kotlin class, not by plain construction. Plain `new` would give a fresh instance on every injection and lose state across rotation.

The interface method, the import, and the two deeplink entry points change along with this. In the custom-scheme resolver, "all" or a missing segment falls back to an empty `DeepLink`. In `DeeplinkActivity`, `telreniaId` may be null, so the `let` hands `startActivity` a null intent, and that path still needs a look. A test should check that a telrenia deeplink with an id opens the playground with that id, that "all" and a missing segment don't, and that the shared state view model stays the same instance across recreation.